Choice images in answer views fail to load when the app's private files directory is not at the fixed location the code assumes. That happens on test hosts, and probably for secondary users or other installs. Downloaded year images should load from wherever the app's files directory actually is.

AnswerViewHelper builds the image path for an option by joining a hardcoded absolute prefix, "/data/data/com.ralvonia.ralvonia/files/images_", with the selected course, the category mapped from the user's grade, an underscore, the selected year, a slash and the whitespace-stripped option string. It then hands that path plus ".jpg" to Glide. The hardcoded prefix only matches the real files directory on a typical primary-user install. Anywhere else, such as Robolectric tests or multi-user devices, Glide looks in a path that doesn't exist, so the images silently stay blank.

The downloader probably writes into the real files directory, so the reader should derive its root from context.getFilesDir() and keep the rest of the path unchanged. I'll confirm the unzip code uses the same "images_" naming. I'm not introducing a constant, since getFilesDir() is the authoritative source. A test should download a year, open an answer view with an image option, and check that the image loads from under getFilesDir().